The work screen has two problems. Its pager of fragments inside WorkFragment is wired to the activity's fragment manager, not the fragment's own, which can leave pages stale or mismatched when the fragment is recreated. The tab indicator setup also crashes on TabLayout versions that have no private mTabStrip field. Both should work reliably regardless of the support library version in use.

The FragmentPagerAdapter in WorkFragment is built with getActivity().getSupportFragmentManager(), even though the pages are nested inside a fragment. Pages registered with the activity's manager outlive this fragment's view and can be restored against the wrong host, so I want the adapter on getChildFragmentManager(). That ties the page lifecycle to WorkFragment. Fragments held in the fragments list still come back through getItem, so getCount and the rest of the adapter can stay as they are.

In setIndicator, the reflective lookup of mTabStrip already catches its lookup exception, but it then calls tabStrip.setAccessible unconditionally. When the field is absent, tabStrip is probably still null at that point and this throws a NullPointerException. Rather than dropping reflection entirely, I default llTab to tabs.getChildAt(0), which is probably the tab strip, and only use the field when it resolves, so older versions behave as before. The LinearLayout cast still assumes that first child is a LinearLayout. That deserves a check, and I'm updating the Javadoc to mention this fallback. A test should run setIndicator on a TabLayout without mTabStrip and assert that it doesn't throw and that each tab gets weight 1 and the given margins.